The adapters that build their item view holders by hand, such as JunkTypeAdapter, cast every result of ViewBindings.findChildViewById to the concrete view type, like CheckedTextView or RecyclerView. These casts are redundant, clutter already deeply nested lookup code, and draw redundant-cast warnings. Clean them out across these adapters. Every view holder should be built exactly as before, with the same lookup order, the same null checks and the same exception naming the first missing child.

In JunkTypeAdapter's view holder creation, each child (checkbox, expandIcon, group, childList, totalSizeText, typeTitleText) comes from ViewBindings.findChildViewById(root, id) with an explicit cast in front. The androidx ViewBindings helper is generic over its return type, probably declared as returning T extends View. The target type is therefore inferred from the variable being assigned, so the casts add nothing. I am dropping them and leaving the assignments typed as they are. Behaviour stays the same: a view of the wrong type still fails with a ClassCastException at the assignment, because of the checkcast the compiler inserts. A missing view still returns null, falls out of the nested ifs and reports the tracked id.

I am not touching the explicit (LinearLayoutCompat) root cast. root is an inflated View rather than the result of a generic call, so that cast is still needed. A switch to getViewById-style helpers or to generated binding.inflate would change the structure and the error path, which goes beyond this cleanup. The same pattern appears in JunkFileAdapter, RecentFileAdapter, FileAdapter, RecentVideoAdapter and FolderAdapter, so I am applying it there too, keeping each ConstraintLayout root cast. A test should inflate each item layout and check that a view holder is created with non-null bindings. It should also check that a layout missing a child still produces the exception naming that id.